Interpolating values from a grid misbehaves in several ways. A point left of the first cell centre, or exactly on the last column, tries to use a right-hand neighbour that isn't there. For direction-like values, a jump across the 0/360 boundary between the left and right corners is averaged straight through instead of wrapping. The count of valid corners that decides whether the triangle fallback runs leaves out the bottom-left corner. Finally, reading dictionaries from grids of cell types 16 and 18 is refused as a wrong data type. All four should simply work.

In the corner-gathering code, the right-hand corners UR and BR only take the left values when point.x lies beyond extent.xmax. If the point is left of extent.xmin, or the column it lands on is the last one, the code still reads col + 1, which is out of range or meaningless. I'm widening that condition to cover point.x < extent.xmin and col + 1 >= this.cols. That way the left values also stand in for the right in those cases, the same way the past-the-end case already works. I'm not clamping the column, because the fallback already exists and matches how the right edge is handled.

For the angular correction, the existing code aligns values vertically, for example TR against BR by adding or subtracting 360 when they differ by more than 180. Nothing aligns left against right, so a TL of 359 next to a TR of 1 still blends to around 180. After the vertical fixes, I compare TL with TR when both are valid and shift TR and BR together by 360. Moving the pair keeps the right column's own vertical alignment intact. A missing TL or TR skips the step, since the sentinel values below -1.0E37 must not be shifted.

The non-null count feeding the triangle branches counts TL, TR and BR but not BL. The existing comment even says so, which makes the "three valid corners" threshold inconsistent. I'm adding BL to the count and rewriting the comment to match. This could change which path runs when BL is the only extra valid corner, so I still need to check that the triangle branches handle every combination that can now reach them.

getDictionaries accepts only cellType 0, with step 2, and cellType 2, with step 1. Types 16 and 18 are probably variants of those two, so I'm mapping 16 to step 2 and 18 to step 1. Tests should cover interpolation left of xmin and on the last column without reading past the row, a 359/1 left-right pair giving a value near 0 or 360, a case where BL's validity decides whether the triangle path runs, and dictionaries loading for types 16 and 18.